The gift-confirm click handler is cluttered with redundant `(GiftDialogEveryBean)` casts on every read from `pager.giftList`. The casts hide the actual logic, which merges the sent packet gift back into its matching non-packet entry. We want the same behaviour with clean, directly typed access.

In `GiftConfirmClickListener`, once the dialog is dismissed, the handler removes the entry at `selectedGiftIndex` from `pager.giftList`. It then scans for an item with the same `getGid()` and a `getPacketid()` of -1. On a match it records `position`, adds the removed model's count to that item's `num` and breaks. Each access goes through an explicit `(GiftDialogEveryBean)` cast. That only makes sense if `giftList` is a raw list. It is probably declared with the element type now, or is about to be, which makes the casts pure noise.

I'll drop the casts and call `getGid`, `getPacketid`, `getNum` and `setNum` directly on `giftList.get(i)`. The loop bounds, the -1 check and the break stay exactly as they are. I'm confirming that the field really is typed as `GiftDialogEveryBean`. Otherwise the code won't compile. The same cleanup applies to the similar casts elsewhere, such as the server URL lookup and the lyric scroll offset. A test should confirm the merge still sums counts into the first non-packet entry with the same gid.